The invoice API still calls the client's older generic request entry point. Every other API class (shopping, household, meal plan) already goes through the client's typed, decoding request call. Invoice create, owner update, paid toggle, section unlock and invoice update should use that same call. They should still return only the invoice, or the unlock result, from each response envelope. This keeps the invoice endpoints consistent with the rest of the client and working as the client evolves.

Right now each method in InvoiceApi calls client.request with a path, an HTTP method, an optional body, true for authentication and a response serializer. It then reads one field from the decoded envelope: invoice from InvoiceResponse, or result from UnlockResponse. There are five such calls. One is a POST to "invoices" with a multipart-style builder body. The others are a PATCH for the owner, a POST to the toggle-paid path with a null body, a POST to unlock a section with a pin, and a PATCH update. The shopping repository, HouseholdApi and ApiService all call requestDecoded with the same shape of arguments, so the invoice class is the odd one out. I switch each call to requestDecoded and keep the path, method, body, auth flag, serializer and the field read exactly as they are.

The shopping repository is moving from a named auth argument to requireAuth. That does not touch these calls, because they pass their arguments positionally. I could keep a request alias in ApiClient instead, but two names for one operation invites drift. I still need to check whether request remains in ApiClient with different behaviour, and whether any other caller uses it. Tests should pin down the path and method of each endpoint, that authentication is required, that toggle-paid sends no body, and that the returned value is the unwrapped invoice or unlock result.